The forward-message screen fails to compile because its action-bar titles are set from string resource ids using the title property, which expects text, not an id. It needs to build again and show the right localized title, whether from the intent extra or the default.

In onCreate, when type is not 1, and again in replaceFragment, the code assigns the result of intent.getIntExtra(Constants.FORWARD_MESSAGE_TITLE, …) to supportActionBar!!.title. That property is text, so Kotlin rejects an Int there. The extra holds a string resource id, not text, and the fallbacks R.string.forward_title and R.string.confirm_transfer_title are ids too. The else branch for type 1 already calls setTitle with the id, which selects the resource-id overload and resolves the string itself.

I will make the other two call sites match that branch by calling setTitle(Int). I rule out converting with toString(), which would compile but show the number, and wrapping each call in getString(...), which is just a longer way to get the same result. A test should check, for both call sites, that the visible title equals the resolved string both when the extra is present and when the default is used.